Our file logs can only be written as plain text, so anything sensitive that gets logged sits readable on disk. I want a way to create a file logger that, when asked, writes every line encrypted with a given password, in the format our existing log decryptor already reads back. With encryption off, logging must behave exactly as it does today.

Today `LoggerFactory` builds loggers such as `ChildLogger`. A `FileLogger` takes a `FileLoggerSettings` and installs a `LineFormatter`. That formatter emits the date, level and text, plus the stack trace when a throwable is attached. There is no hook for transforming its output.

`LogDecryptor` already knows the encrypted line format, so I'd rather use it as the cipher than add a second implementation that could drift from it. I'll add a factory method that takes the usual settings plus an `encrypted` flag and a password. If the flag is off, it returns a plain `FileLogger` and ignores the password. If the flag is on and the password is null or empty, it throws a `LogException` naming the file. Any `EncryptionException` from `setPassword` gets wrapped in a `LogException`.

`FileLogger` gets a constructor that accepts a nullable cipher. The existing constructor delegates to it with null, so current callers don't change. The formatter has to encrypt each line on its own rather than the whole record, because the decryptor reads the file line by line and stack traces span many lines. Splitting on `\r?\n` covers both line-ending styles.

Tests should check that multi-line records with exceptions decrypt back to the original text, and that unencrypted output is unchanged. They should also check that a missing password is rejected.